In RoundButton, the value read from the btnPressedRatio attribute is a multiplier on brightness, yet the code calls it a "size" everywhere it travels. The constructor local is named pressedDarkenSize, and the helpers that darken the background colour take a parameter named size. That misleads anyone reading or changing how the pressed colour is computed, since nothing here is a dimension. I want the naming to say plainly that this is a brightness ratio, matching the attribute, with no change in behaviour.

Right now the constructor reads btnPressedRatio with a default of 0.8f into a local called pressedDarkenSize. If the background ColorStateList is not stateful and that value is above 0.0001f, it is passed to createPressedColors. That method hands it on to scaleColorBrightness, which multiplies the HSV value channel (hsv[2]) by it. Both helpers name the parameter size, and the Javadoc says "Scales the HSV value by size". The value is a unitless factor applied to brightness, and the attribute already calls it a ratio. The word "size" suggests pixels or a dimension, which is the cause of the confusion.

I'm renaming the local to pressedRatio and the parameter in both createPressedColors and scaleColorBrightness to ratio, and changing the Javadoc wording to match. I'm keeping the method names. scaleColorBrightness already describes what it does, and createPressedColors is probably called only from this class, so I don't want to widen the change. I could add a doc note saying values below 1 darken, but the existing comments already explain the pressed-state behaviour, so I'm leaving that alone. The 0.0001f threshold, the transparent-colour substitution when the alpha byte is zero, and the order of the ColorStateList entries all stay exactly as they are.

Because these are parameter and local renames inside one class, callers that pass arguments by position are unaffected. The attribute name stays the same, so layouts need nothing. No other code should need updating, though I'll grep for "DarkenSize" in case a comment elsewhere refers to it. A test only needs to confirm that nothing changed: with a non-stateful background and the default ratio, the pressed colour still comes out at 0.8 of the original HSV value, and a ratio at or below 0.0001f still skips the pressed state.